The rider balance fetch on the Mine screen is started on the app-wide global coroutine scope, and the Balance and Write-off screens do the same. Those callbacks write into the screen's view binding, so they can still run after the fragment is gone. The fetch should belong to the job itself and stop depending on a process-wide scope.

Today, when the rider view is shown, the fragment builds a ShunFenCheRequest with "3" and the package name. It then passes a GetAllRiderListJob to AppUtils.launch on AppScope.global, with null context and start arguments and a trailing 3, null. Nothing ties that coroutine to the fragment. The existing comment already notes the fragment can be detached when the callbacks run, and both callbacks write to mViewDataBinding.tvBalance. I want each caller to hand the request and callbacks to the job and have the job run itself through its execute entry point. Keeping the AppUtils.launch call with a lifecycle scope would be the other option the code suggests, but it would keep the launch plumbing at every call site. The same call appears in BalanceActivity and WriteOffActivity, so those move to the same form, and the AppScope and AppUtils imports they no longer use go away. AppUtils is still used elsewhere in this fragment, so only the AppScope import goes here.

How execute schedules the work, and whether it checks that the screen is still alive, still needs a look inside GetAllRiderListJob. I should not assume it fixes the detached case on its own. The callbacks themselves stay the same. The reset path still sets "0.00元", the computed total still uses String.format("%.1f", m) + "元", and the boolean flag stays true. A test should check that both callbacks still produce those exact strings. It should also show what happens when the result arrives after the fragment is detached.